The profile edit screen's change observer gives the user no useful signal when a change fetch fails. Its state holder also uses a generic flow type, where the edit screen needs the countdown-overlay behaviour the other screens have. The observer's error mapping is an opaque numbered strategy whose failure shape is unclear. Failures should arrive in the UI as wrapped errors, and the screen state should follow the same overlay model used elsewhere.

At present ProfileEditViewModel holds stateFlow as a FlowState seeded with an EmptyHolder. observeChanges takes the coroutine scope from pagingState.z() and builds a strategy with p_2(5), a class whose meaning is unclear. It wraps the passed callback together with the view model in a UiCallbackHandler, null-checks the scope under the name "coroutineScope", and calls stateFlow.d0. Nothing in this code says what happens to a network failure; the numeric constructor argument hides it. My plan is to make stateFlow a CountdownOverlay, still seeded with an EmptyHolder. It exposes a launch entry point. The strategy becomes an explicit Function1 from result.NetworkFailure to ErrorWrapper, built from ErrorWrapper's constructor, so the failure mapping can be read straight from the call site.

launch wants the scope as an ob.B_2, so I adapt it with tb.c_2.of(scope) and a cast. I need to check that this adapter really returns something assignable to B_2, or the cast will fail at runtime. The Intrinsics.e null check still runs before the call. The UiCallbackHandler wrapping stays as it is. I'll update the comment to name launch and the ErrorWrapper outcome. The imports of FlowState and p_2 are swapped for CountdownOverlay and ErrorWrapper. A test should confirm that a NetworkFailure during observeChanges reaches the callback as an ErrorWrapper. It should also confirm that the initial state is still EmptyHolder and that a null scope still fails the check.